Time windows in Esper statements are supposed to run on the timestamps carried by the items, with late items within the tolerance accepted and older ones dropped. Today Esper keeps its own wall-clock time, so windows expire on real elapsed time and results depend on processing speed.

At init, EsperProcessor builds the event-type-to-timestamp mapping and takes the runtime from _epService. From then on, process sends CurrentTimeEvents derived from the items' timestamps. Esper's default internal timer keeps running alongside those events, though, so a window such as a 3-second time window also advances with wall-clock time. Results then depend on how fast the container feeds items, for example the 150 ms pause between trades. The fix is to put the runtime into external clock mode right after getting _epRuntime by sending a TimerControlEvent with CLOCK_EXTERNAL. I keep the CurrentTimeEvents from process as the only clock source. Changing how process advances time would not help while the internal timer is still running.

A container test should run a trades file through a 3-second window and compare the output rows exactly, so that the item at 1000 leaves the window at 4000, 3500 is accepted late, 2500 is dropped, and 9000 is alone. A direct test should feed 5000, 4200, 3900 and 4000 with tolerance 1000 and expect only 3900 to be dropped. While testing, I also make EsperStatementSubscriber return early when it has no sinks.